In defineHeightView, the check for "fill the parent" height compares against a bare -1, which hides its meaning and ties the code to a hidden value. The sentinel should be spelled out as the layout's match-parent constant so readers see the intent and behaviour stays the same.

Right now, for FrameLayout and LinearLayout parents, defineHeightView builds layout params with MATCH_PARENT width. For the height, it takes the given height unless it equals -1, converts it with toPxIn(activity), and falls back to MATCH_PARENT otherwise. The -1 there is a magic number. Android's MATCH_PARENT is -1, so the check already means "caller asked for match parent", but the literal doesn't say so. MATCH_PARENT is already used as the fallback in the same expression, so comparing against it makes the intent plain and keeps the two uses tied to one source.

I'm leaving the takeUnless/elvis shape as it is rather than restructuring into a when or if. Behaviour doesn't change, so I'll update both branches the same way. The else branch should get a look for the same literal. A test could check that passing MATCH_PARENT yields MATCH_PARENT height for both parent types and that a positive value gets converted to pixels.